The status bar still targets the old mojo API, and that API is going away across the game code. Right now it keeps its background as an app.game Sprite, builds its own transform as a Matrix, formats counters with Numbers.append, and draws itself through paint() overrides. The rest of the module is moving to the new vocabulary, so once the old names are gone the status bar will no longer build. The bar has to keep working as it does today: the background and the five value rows (star, @, $, # and caret) show the same text and draw the same way, just on the current engine API.

Today StatusBar extends WidgetGroup. It holds a Sprite canvas and a private Matrix transform. Each setter clears the shared TextBuilder, appends a prefix character and a space, appends the number through Numbers.append, and hands the text to its ValueLabel. The caret setter writes "current / max" the same way. paint() returns early when the widget is not visible. Otherwise it calls canvas.drawTransformed(transform) and then paint() on each of the five rows. The trouble is only the names. The engine's image type, fixed-point matrix, number formatting, draw call and widget draw hook have all changed, and ValueLabel is being moved over at the same time. Its override becomes render() and its transform becomes FixedMatrix, so StatusBar has to follow.

I'll do a straight rename and keep the logic as it is. canvas becomes an Image and transform a FixedMatrix. Every Numbers.append becomes TextFormat.appendInt. drawTransformed becomes setVertices. paint() becomes render(), and each child row is called through render(). I'll drop the unused Sprite and Numbers imports in favour of TextFormat and Image. I'm not using this pass to change how the rows draw or to merge the near-identical setters. That would mix a behaviour change into a migration that should stay mechanical.

A few things need a look. setVertices should do the same job drawTransformed did, and the imports should resolve now that Sprite is gone. TextFormat.appendInt should handle zero and negative values the same way Numbers.append did, because the caret row shows both current and max. The visible check and the draw order of the rows stay unchanged. Other overrides of paint() across the project probably need the same rename, or the base class won't dispatch to them. A test should check that each setter yields the same text as before, such as "^ 3 / 10", and that render() draws nothing when the bar is hidden.